On the reward ad screen, a permission result that comes back cancelled, with no permissions and no grant results, may still be treated as a grant and start the app download. That would start a download the user never agreed to. A cancelled or empty permission result should start nothing, and the reward ad test should cover this case.

The reward ad test drives ToRewardAdActivity through onRequestPermissionsResult with request code 7527 and a granted WRITE_EXTERNAL_STORAGE, then waits for the apk file to appear. That covers the granted path only. Android delivers empty permission and result arrays when the request is interrupted, and the handler probably reads the first entry, or assumes a grant, without checking that the array has anything in it. I want the handler to start a download only when a result is actually present and granted. This test is where that gets pinned down.

Checking the apk file cannot tell the two cases apart, because the earlier granted result has already produced it. So I watch the SDK's download events instead. I use Host.recorder to build a ToDownloadListener that records callback names into a list, register it with ToSdk.addDownloadListener, send the empty result with request code 7527, remove the listener, and assert that "onDownloadStart" was never recorded. Removing the listener straight after the call keeps it from leaking into other tests. If the listener turns out to fire asynchronously, an await before the assertion may be needed. That still needs a look.